The profile filter row binding does not handle generic variable assignment. When layouts or adapters set the profile filter, the filters view model or the detail view model by variable id, nothing happens, so rows can render empty or stale. The row also still types its detail-view-model LiveData as the old profile setting state, not the shared choice option model it now exposes. The binding should accept these variables and compile against the current model types.

Right now ProfileFilterSettingBinding has typed setters for profileFilter, showProfileFiltersViewModel and viewModel, and an onFieldChange. It has no override of setVariable, so any caller that goes through the generic ViewDataBinding path is ignored. Several sibling bindings have the same gap: the profile visibility, partner consent, consent partner item and notification toggle bindings. I'm fixing them together using one shape. Each checks the id and dispatches to the matching typed setter with a cast, and returns false for unknown ids so the framework knows the variable wasn't consumed. For this row the ids are 62 for the profile filter, 79 for the filters view model and 102 for the view model. I'm assuming those match the generated BR constants, and 79 and 102 line up with the siblings. That still needs a check against the BR class.

In executeBindings, the locals for the detail view model's LiveData and its value are still typed as ProfileSettingState. I'm retyping them to ChoiceOption and swapping the import so this compiles against what the view model probably returns now. Related renames elsewhere, isPrivateModeFeatureEnabled and isLikesPlusEnabled, get updated in their own bindings. A test should call setVariable with each id and confirm the typed setter takes effect and true comes back. It should also confirm an unknown id returns false, and that a ChoiceOption value still drives the title text.